In DxlDropDownListView, tapping the "pull to load" footer text while a load-more is already running starts another load and fires onLoadMore again. Repeated taps should do nothing until the current load finishes. Separately, the list often fails to register as "at top", so pull-to-refresh doesn't trigger. It should work whether or not the view has padding or a non-zero offset in its parent.

In onClick, the pull_to_load_text case always calls onLoadStart and then, if onLoadMoreListener is set, onLoadMoreListener.onLoadMore, with no check of whether a load is in progress. The class already tracks that in bIsLoadingMore, so the fix is to break out of the case when the flag is set. That is simpler than disabling the footer view, and it goes through the same state the rest of the class uses. I still need to check that bIsLoadingMore is set in onLoadStart and cleared when loading completes, or a tap could be lost for good.

isAtTop compares getChildAt(0).getTop() with getTop(). A child's top is in the list's own coordinates, but getTop() is the list's position in its parent. So the check only holds when the list sits at y=0 in its parent. The right reference is getPaddingTop(), because the first child lays out just below the top padding. I keep the 2 px tolerance and the rule that an empty list counts as at top. A test should put the list at a non-zero offset with top padding and confirm it reports at-top. A second test should tap the footer twice during a load and confirm onLoadMore is called once.